When fromPoints builds a cubic segment from pending control points, the resulting curve is wrong: its end point and controls are mixed up, so paths bend toward the wrong places. Curves should end at the intended point and use the two pending points as their controls.

In fromPoints, once at least two pending points are collected in buzz, the code calls curveTo(buzz.get_Item(0), buzz.get_Item(1), points[i]). However, curveTo's signature is (point, control1, control2), and its doc comment says the first argument becomes the end point and the next two become the controls. As written, the first pending point is treated as the end point and points[i] becomes the second control. The comment above curveTo even claims fromPoints passes the end point last, which contradicts the method it describes.

I'll fix the call site by passing points[i] first, then buzz items 0 and 1. I won't reorder curveTo's parameters, because other callers probably depend on the current order. I'll also correct the comment so it says "first." The fallback to lineTo when fewer than two points are pending stays as it is. A test should build a path from points that include pending controls and assert that the resulting CubicSegment's end point equals points[i] and that its controls equal the first two pending points, in order.